The base fragment's three lifecycle hooks, setupViews, observeViewModel and navigation, take the view binding as a plain parameter, so every override repeats "binding." on each view access. Make the binding the receiver of these hooks so overrides can reach views directly.

Right now AddServiceCategoryFragment overrides observeViewModel, setupViews and navigation as functions that take a FragmentMultiSelectListBinding parameter, and its bodies refer to binding.progressBar, binding.tvCategoryDescription and a with(binding) block. The base class probably declares these hooks with that parameter signature. Once the base contract turns them into extension functions on the binding type, every subclass has to follow, including NotificationBSFragment, AddServiceSectionFragment, ClientProfileFragment, DetailsFragment and the other fragments that implement the hooks.

I will convert each override to the receiver form and start the body with val binding = this. That way the existing bodies, the explicit binding.x references, with(binding) and calls such as rvSettings(binding), still compile without being rewritten. Cleaning up the bodies can happen later. Nothing about behaviour should change. A test should confirm that each screen still wires up its views, observers and back navigation when its view is created.